On devices whose language uses a comma as the decimal separator, the solver screens write answers such as "4,00" into the result box. That text cannot be read back as a number, so using the answer in a later calculation fails. Typing a lone "-" while entering a negative value fails the same way. The centrifugal force solver and the other formula screens should always show results with a decimal point. Any box holding text that is not a number should be treated like an empty box, so the app handles it instead of failing.

This solver fills the unknown box for F = m·v²/r with String.format("%.2f", …). That call uses the device's default locale, so on a comma-decimal locale the box gets "4,00". getValueOfEditText returns 0 for an empty box. Anything else goes straight to Double.parseDouble, and its own comment says that non-numeric text makes parseDouble throw NumberFormatException. Nothing here catches that exception, so it probably goes up through the click handler and brings the app down. Two ordinary actions hit this: pressing calculate again after a result fills a box on a comma locale, and a box left holding only "-" while typing.

The fix has two parts. First, I format every result with Locale.US, so the box always uses a point and parseDouble can read it back. I prefer this over parsing with the default locale through NumberFormat. That route would need changes to every reader, and a user could still type a point that the local parser rejects. Second, getValueOfEditText catches NumberFormatException and returns 0. The callers already treat 0 as missing input, so bad text now gets the same handling as a blank box and needs no new branch. The catch also covers odd input I can't rule out. One side effect: a real zero and unparseable text now look the same, which the existing empty-box check already accepts. All four result branches in this file need the Locale.US change and the java.util.Locale import, and the doc comment on getValueOfEditText must describe the new behaviour.

The density, force, pressure and fluid pressure screens share the same helper and formatting pattern, so they get the same treatment. Any other calculator screens built the same way probably need it too and still need a look. A test should set the default locale to a comma locale, for example German. It should solve for r with m=2, v=3, F=4.5 and expect "4.00". It should also check that "-" and other non-numeric text read as 0 rather than throwing.